Logging across the auth and migration code goes through several different `AuthLog` imports (`vw`, `log`, `logging`, `app.logging`), so there is no single, consistent logger. Route all of it, including this interactor's migration phone-match debug message, through the project's standard Timber logging.

In `X5IDExchangeLegacyTokenInteractor`, `authorizationSource()` checks whether `tempPhoneNumber` contains `localPhoneNumber.orEmpty()` as a substring. It logs the nullable result with `AuthLog.d` from `vw.AuthLog` and returns `MIGRATION` only when the result is true. Neighbouring files import `AuthLog` from other packages, so the logger depends on which import each file happens to use. Replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message fixes this without touching the return logic. A null temp number still yields `MIGRATION_NEW_NUMBER`, as the comment says.

It is simpler to switch straight to Timber than to merge the `AuthLog` variants into one wrapper, since the other files are moving to Timber too. Once nothing references `vw.AuthLog` any more, the old logger probably needs a look so it can be removed. A test should check that `authorizationSource()` still returns `MIGRATION` for a matching number and the other source for a null or different one. If logging is checked at all, it can plant a Timber tree and assert on the message.